The preload size provider for scrolling lists never learns a measured view size. ViewSizeTarget is built to measure a view, but it hands its callback to a method that is not Glide's size-request entry point, and the provider listens through an interface Glide does not call. As a result the provider stays at its fallback size, or returns null so every item is skipped. Measured sizes should reach the provider, so that ListPreloader preloads images at the real view dimensions.

Today ScrollViewPreloadSizeProvider implements ValueChangeListener2 and receives sizes through onValueChanged(width, height), which sets the size field. ViewSizeTarget extends Glide's ViewTarget, but its constructor calls h(callback), and its resource method is named e(...). It is unclear what those single-letter methods resolve to. They do not match ViewTarget's public API, which measures through getSize(SizeReadyCallback) and delivers results through onResourceReady. So the view's measured size is probably never delivered to the provider. The class comment promises that a size "measured from a view" arrives, and getPreloadSize stays null until then.

The fix that follows from the code is to speak Glide's own contract. The provider should implement SizeReadyCallback and rename its handler to onSizeReady. The target's constructor should take a SizeReadyCallback and call getSize(callback). The empty resource override should become onResourceReady so it actually overrides the abstract method. I don't want an adapter that bridges ValueChangeListener2 to SizeReadyCallback. That would keep the unclear names and add indirection for nothing. The imports change to match, and ValueChangeListener2 drops out of this file. Other places that implement or pass ValueChangeListener2 still need a look.

The body of the size handler stays as it is: a measured size replaces any fallback, and after that setView and setFallbackSize do nothing. A test should attach a view, let it lay out with nonzero dimensions, and check that getPreloadSize returns exactly that width and height. It should also check that a fallback set beforehand is overwritten, and that later fallback calls have no effect.